The vertical room fragment no longer builds against the reworked room base class and popup APIs. The user-menu popup, its listener and several base members it used have been renamed or replaced, and the sibling room fragments have already moved over. The vertical room has to follow so it compiles again and keeps working: week-star, list, seat and user-card popups, gift-receiver selection, and following the anchor. It also has to pass through the user menu's new report callback. Without that, reports raised from the user card in vertical rooms are lost.

Right now VertRoomFragment overrides getRoomMenuListener and wraps a RoomMemMenuPopup.MenuActionListener. Its wrapper forwards onUserCardClick, onMenuOption and onMenuDismiss, and onMenuDismiss also closes roomPresenter2's popups. The rest of the fragment leans on base members. For hiding and showing controls around popups it uses playController.hideControls and showControls. It closes the menu with menuPanel.hidePanel, caches the message wrapper in callbackHolder, and builds the toolbar actions from roomStateListener. It calls followAnchor, isGuestBlocked, handler3, toolbarPresenter.isBusy and liveBottomPanel.selectGiftReceiver. The base class and the popup package have moved on, so most of these names no longer resolve. RoomMicFragment, ProgramRoomFragment and MultiVideoRoomFragment are already being updated the same way.

The cause is purely the API shift. The popup is now UserMenuPopup with OnMenuActionListener, whose callbacks are onAction, onDismiss and a new onReport(ReportTarget). ProgramRoomFragment now forwards onReport, and I do the same here. The reason for the wrapper is that only dismissal gets extra behaviour, so every other callback has to reach the base listener unchanged. A missing onReport would break compilation at best, or quietly drop reports at worst. The dismiss path now calls roomPresenter2.dismissAll. I keep the null check, because roomPresenter2 is only assigned in initPanels.

For the other renames I map each old call to what the base now offers for the same job. In ProgramRoomFragment the popup-close path now calls touchManager.setSlipEnabled(true), so here the show and hide of controls becomes setSlipEnabled(true) and setSlipEnabled(false). The rest map the same way:
- menuPanel.hidePanel becomes menuPresenter.dismissPopups.
- callbackHolder becomes responseHandler.
- roomStateListener becomes topBarListener.
- appendMenuItems becomes addMenuItems.
- followAnchor becomes follow.
- handler3 becomes handler.
- performAccept becomes openEntrance.

Some of these need a closer look, because the new calls are not obviously the same in meaning. isShowing will return checkLogin(). The payments guard will check errorHandler.isSelfActor() rather than a busy toolbar. The gift-receiver path will call sendGiftToUser(uid, null, null). I take these as the base's current hooks for these roles, but the comments around them, such as "Hide the play controls" and "while the toolbar is not busy", probably need rewording to match.

Two members the fragment uses have to be declared in the fragment itself now. One is the selectedSelf flag, set when the chosen gift receiver is the current user. The other is openNextRoom, which enters a member's room through AppUtil.enterRoom using the member's user id, room source and stream type. openNextRoom takes a UserInfo, while RoomDataCache hands back a RoomMember. That only works if RoomMember is a UserInfo, which is probably the case but should be confirmed. I am not moving openNextRoom into the base class, because only this fragment's guard-list and user-card paths use it.

Edge cases stay as they were. A dismiss that arrives before initPanels must not touch roomPresenter2. createRoomAdapter must still build its wrapper only once and return the cached instance. The seat listener's setProgress re-enables slip only when no room popup is showing. The heat-list handler still assumes initPanels has already run, and I am leaving that assumption alone. The subclasses RoomMicFragment and MultiVideoRoomFragment have to line up with the renamed overrides such as onViewInit and createLoadingBar, and they are being updated alongside.

Tests should pin down the following:
- The wrapped OnMenuActionListener forwards onAction, onReport and onUserCardClick to the base listener with unchanged arguments.
- onDismiss calls the base listener and is safe while roomPresenter2 is null.
- createRoomAdapter returns the same object on repeated calls.
- The week-star click disables slip, and the bottom panel's onClose re-enables it.
- Choosing the current user's uid as gift receiver sets selectedSelf and still goes through sendGiftToUser.